SMBaseActivity is being reworked so that callers no longer reach into its internal state directly: the resumed flag and the dialog manager field should stop being part of what other classes touch. The auth-error mission code still reads those fields directly, so it is coupled to internals that are going away and will break once they are hidden. The auth error handling should keep behaving exactly as it does now, showing its alerts only on a resumed, allowed activity and failing the mission otherwise, while going through the activity's public surface.

Every alert path in AuthErrorHandleCmd starts the same way. It grabs the current activity from MailApp.getInstance2().getCurrentActivity(), asks canShowDialog whether a dialog is allowed, and then checks the activity's resumed field. If the activity is null, not resumed, or not allowed, the mission completes as failed and returns. The paths that do this are the offline input alert, the several error-code branches including the shutdown notice and VIP expiry case 11506, the login-failed alert, and the accountDeleteEvent handler, which skips canShowDialog and only tests for non-null and resumed. The VIP branch also reaches straight into activity1.dialogManager to get the AlertDialogShower helper.

The base activity is moving toward accessor methods. WBAuthActivity is already using getDialogManager() instead of the dialogManager field, and it now calls dismissLoading where it used to call dismissProgressByTag. So this class has to follow along. I plan to replace each read of resumed with isResume() and the single dialogManager access with getDialogManager(). One option would be to leave the fields visible and only add getters. That keeps the old coupling around and lets the two styles drift apart, so I'd rather switch every call site now.

The rewrite has to keep the conditions exactly as they are. In most branches the check is !(activity != null && activity.isResume() && canShow). In showLoginFailedAlert it is written as activity == null || !activity.isResume() || !canShow, which is the same condition spelled differently, and I'll leave that form alone. The null check still runs first in every spot, so the short-circuit still guards isResume() from a null receiver. In the shutdown branch the variable has the odd name colose. I'm not renaming it, because this change is about access paths and not naming.

I'm assuming isResume() returns the same state the resumed field held. I haven't confirmed that, so I need to read SMBaseActivity. If the method reads different state, such as the lifecycle owner's state, then the timing around onResume and onPause could change which alerts get shown. The same goes for getDialogManager(): it should return the same instance that was in the field, probably one created per activity, so helpers registered through it still work.

Other places probably read resumed or dialogManager directly, and any that remain will stop compiling once those members are hidden. Going by the compiler errors should catch them. The related dismissProgressByTag to dismissLoading rename also touches other callers, and each needs the same tag string the builder used, as WBAuthActivity does with "weiboAuthLoading".

For tests, I want to pin down that each alert path still fails the mission in three cases: the current activity is null, it is not resumed according to isResume(), or canShowDialog returns false. Each alert path should only show its dialog when the activity is resumed and allowed. For code 11506 the test should confirm the dialog goes through getDialogManager()'s AlertDialogShower with the OpenVipCenterAction and DialogCompleteAction listeners attached. It should also confirm the throttled branch still completes the mission as succeeded. For accountDeleteEvent, a non-resumed activity should still log the debug message and show the toast before failing.